The auction car job tests drive screens in ways a real user cannot. They fire clicks straight on views with performClick, switch the stock tabs by setting the pager's current item, and pick dialog entries by list position through a private ListView search. Because of this, a button that is hidden, covered or disabled can still pass, and a reordered dialog list can silently pick the wrong entry. The tests should instead tap what is visible on screen and choose tabs and dialog options by the text the user reads.

Right now this test class walks the auction and inventory flows by calling performClick on views found by id. On the stock screen it jumps to the 在库 tab with pages.setCurrentItem(2). To answer the pick-list dialogs (the ownership-way picker and the 检测状态 chooser) it takes ShadowDialog.getLatestDialog(), digs out a ListView with a private recursive list helper, and calls performItemClick at a fixed position: 1 for ownership and 0 for the status. All of these skip what a user actually meets. performClick fires even when the view is gone or blocked. setCurrentItem skips the tab strip. A position index says nothing about which label was chosen, so the intended option is hidden behind a number.

What causes the trouble is that the tests talk to widgets and not to what is on the screen. I want each step to read the way a person would use the app. Tap the 在库 tab by its label. Tap the button. In the dialog, choose "本市" or "复检" by name.

The project already has helpers that go in this direction. AppHost.tap is meant for a view in hand, and StockUser.tap(container, text) finds a target by its visible text. StockUser.dialog() probably returns the current dialog's view, since the legacy home screens test uses it the same way. So I swap every performClick on a located view for AppHost.tap, replace setCurrentItem with StockUser.tap(cars, "在库"), and replace the two dialog item clicks with StockUser.tap(StockUser.dialog(), label). The other path the code suggests is keeping the list helper and merely looking up positions by adapter text. That still skips any check that the entry is shown and tappable, and it leaves a copy of the same finder in each test class. Dropping it from this class, along with the ViewGroup, ListView and ShadowDialog imports, is cleaner. The legacy home screens test gets the same cleanup.

Some cases need care. The consignor row is reached through the parent of the "安顺寄售行" text and then ll_item_name. It still needs AppHost.tap on that inner view, because that is where the click listener sits. Text taps only work if the label strings match the dialog entries exactly. I assume "本市" was item 1 and "复检" was item 0 in the old lists. That needs checking against the app's option arrays, or the flow will take a different branch. If AppHost.tap rightly refuses views that are not visible, some steps that passed by accident may now fail. That would be a real finding to look into, not something to work around. The assertion that bt_next without a reserve price shows "请输入保留价" should still hold, since the tap goes to the same button.

Nothing outside the test code needs to change. Other legacy test classes receive the same conversion so the style stays the same across them.

After the change, the tests should still confirm the same results as before. That means the 在库 row showing "￥7.8万" and "已检测", the new car stored under VIN LSVNV2182N2120005 with "车辆录入成功", the 复检 filter listing exactly one order JC20261110025, and the auction inspection order created from the old home. All of it should now be reached only through visible, tappable, labelled controls.